The member/pricing list adapter sizes its price cards and price text through utility calls whose class and method names are unreadable, so nobody can tell at a glance that one returns the screen width and the other converts dp to pixels. The same unclear helpers are used across the widget module. The code should call the utility library's plainly named screen-width and dp-to-pixel helpers instead, with the price cards, margins and "¥" price text keeping exactly the same sizes as now. This matters for readability and for anyone reviewing or changing the layout maths.

Right now the adapter reads `screenWidth` once at construction from `i1lIIIIill1l_2.lII1i1III11ll()`. In the price row it takes `(screenWidth - ii1iI1l1II_2.I11i1l1l1ii(68f)) / 3` as each card's width and `I11i1l1l1ii(130f)` as its height, and sets `I11i1l1l1ii(18f)` as the left margin on every card after the first. The discount and original price spans pass the same helper's results for 18f/30f and 8f/12f into `setFontSize`. From how these values are used, the first call is the screen width and the second is a dp-to-pixel conversion. The names say neither, and that is the whole problem.

The fix is to call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same `com.blankj.utilcode.util` package, which `SpanUtils` already comes from. I considered adding local extension functions or typealiases over the unclear classes. That would keep two names for one thing and still leave the originals in use across the module, so I'm replacing the calls directly. This is a rename only. The formulas, the 68f/130f/18f constants and the integer division that drops the remainder across the three columns all stay as they are.

The mapping needs care because it depends on the class as well as the method name. The method name `lII1i1III11ll` appears on the screen class with no argument, where it becomes `getScreenWidth`. It also appears on the size class with a float, in the about-us fragment, where it becomes `sp2px`. `I11i1l1l1ii(float)` becomes `dp2px`, and `Illiliii1IiiII(view)` becomes `measureView`. I also need `IiilIIIili()` as `getScreenHeight`, `lilllllIlIlIiI_2` as `VibrateUtils.vibrate`, and the app helpers as `AppUtils.getAppName` and `getAppVersionName`. In this adapter, the price font sizes currently go through the dp helper, not the sp one, so I keep `dp2px` there. Switching to `sp2px` would change how the text renders under the user's font scaling, and that is out of scope.

The same swap goes into `WidgetSizes`, `WiDatePickDialog`, `ViewFlyAnimator`, `WiAboutUsFragment` and `WiSettingFragment`, along with their imports. Other files in the module probably use the same helpers and still need a search, so that the unclear imports disappear everywhere and nothing is left half-migrated.

To test this, I first need a clean build with no remaining references to the old names. After that, a layout check on a known screen width should confirm each card is `(width - dp2px(68)) / 3` by `dp2px(130)`, the first card is anchored to the parent's left, and later cards have a `dp2px(18)` margin. The price spans should produce the same pixel font sizes as before.